In the EDI BWL panel, clicking 放弃 (cancel) during a line edit does not cleanly restore the old lines. The rows put back lose several fields, and the table stays editable. After cancelling, the original values should be shown again, complete and read-only.

When a line edit is cancelled, EdiBwlListPanel puts the saved oldEditeRows back into tablemodelb's saleorderbs at editeRowIndexs[0]. Those saved rows probably come from YyEdiBwlGeneralB.clone(). That method builds the copy through the 49-argument constructor, so shipfromGSDBCode, consigneecode, purposecode, shippedDateTime, purchaseOrderNum, cumShippedQty, uom1, shippeddatetime, packingListcode and vbillcode come back null. The cancel path also never clears editeRowIndexs or refreshes the table. The model probably still treats those rows as under edit, and the view keeps showing stale data.

I'll keep clone building through the constructor and copy the missing fields with their setters, rather than switching to super.clone(), which would need Cloneable. The doc comments need updating to match. On cancel, I'll null editeRowIndexs, pass it to the model, and fire fireTableDataChanged. The test selects row 1, clicks 修改, writes a new value into column 19, and clicks 放弃. It then asserts the old value is back and that the cell is not editable.